The order payment interface's three submit calls (stored payment scheme, Adyen pay, additional details) still return HttpResponseWrapper, while the rest of the networking layer is moving to plain Retrofit responses. These calls should return the same response type as the other interfaces, so callers and the shared execute helpers handle every call the same way.

OrderPaymentApi already uses Retrofit's POST, Body and Path annotations. Its three suspend functions, submitStoredPaymentScheme, submitAdyenPayment and submitAdditionalDetails, are still declared to return HttpResponseWrapper<SubmitOrderResponseDto>. The other API interfaces and ApiClient3.execute are moving to retrofit2.Response<T>. A suspend Retrofit method can return Response<T> with no extra adapter. The leftover wrapper type probably has no converter or adapter behind it, and a mixed set of return types would stop these calls from going through the shared execute paths. So I import retrofit2.Response and change only the three return types. The paths, path parameter and request bodies stay as they are.

Any code that unwraps these results needs a look, because it probably reads the wrapper's fields. Retrofit's Response exposes body() and raw() instead. Some execute helpers still access body and response as properties, so I should check them against Response's API. A test should check that each call reaches its path with apiVersion filled in and that a 2xx reply with a body parses into SubmitOrderResponseDto.